When an external ID reads `PUBLIC "pubid"` with no system literal after it, the QuoteRequiredInSystemID diagnostic is reported on the PUBLIC keyword. That is misleading, because the system literal belongs after the public id, not after the keyword. A quick fix that works from the diagnostic range may also end up inserting the literal in the wrong place. The diagnostic should instead cover the quoted public id, so that it marks where the system literal is missing. The SYSTEM case, and cases with no complete quoted public id, should keep reporting on the keyword.

Right now QuoteRequiredInSystemID uses the EXTERNAL_ID_KEYWORD range rule. That rule takes the text from the last '<' before the offset up to the offset, finds the later of "SYSTEM" or "PUBLIC", and returns those six characters, or null if neither is there. For SYSTEM that is a fair anchor. For PUBLIC, the system literal is expected after the quoted public id, but the diagnostic still lands on PUBLIC. The quick fix that inserts a system literal probably works from the diagnostic range. If so, it can only place the literal between PUBLIC and its public id, which does not clear the error.

I could change EXTERNAL_ID_KEYWORD itself. But SpaceRequiredAfterSYSTEM, SpaceRequiredAfterPUBLIC and QuoteRequiredInPublicID all share it, and for those the keyword is the right anchor. So I am adding a separate rule, BEFORE_SYSTEM_LITERAL. It goes in the same switch case so it reuses the markup and keyword search, and it only narrows the range when the keyword is PUBLIC. After the keyword I strip leading whitespace. If the next character is a double or single quote, I look for the same quote character after it and return the span from the opening quote to the closing quote, both included.

There are a few edge cases. If the public id is unterminated, indexOf returns -1 and I fall back to the keyword range rather than guessing. The quote match has to use the opening character, so a `'` inside a `"…"` id does not end it early. The regex needs `(?s)` because the text after the keyword may contain newlines. If nothing quoted follows PUBLIC, or the keyword is SYSTEM, the result is the old keyword range. A missing keyword still returns null.

Tests should check both code paths. A `PUBLIC "x"` case should get a range covering exactly the quoted id, with single quotes handled as well. A SYSTEM case and an unterminated public id should both keep the keyword range. The end-to-end quick-fix test should confirm that inserting a SYSTEM literal after the public id clears QuoteRequiredInSystemID. The ExternalIdCodeAction probably needs a look to make sure it inserts at the end of this range.